The playlist service is full of defensive checks that can never fail: results of `new` are tested for null, the load broadcast sits inside a second identical `playlist != null` test, and the expand path re-checks `oldPlaylist` and `playlist` where they are already known to be set. This noise makes the load, save and expand flows harder to read and suggests failure modes that do not exist, which misleads anyone maintaining it. I want these flows reduced to what they actually do, with the same broadcasts, statuses and results as before.

The service's three main paths carry checks that cannot trigger. In `loadPlaylist`, a fresh `Playlist.Serializer` is stored in both `loader` and a local `currentLoader`, and the method returns null if that local is null. In the save path, `loader = new Playlist.Serializer(playlist)` is followed by `if (loader == null) return;`. In Java a constructor call either yields a non-null reference or throws, so neither early return can ever run. The same is true of `if (expander != null)` right after `new Playlist.Expander(...)`.

The load handler already sits in `if (playlist != null) { ... } else { ... }` and then repeats `if (playlist != null)` inside the true branch, so the inner test is always true. I'll drop it and move the intent construction, the `lastPlaylist` assignment and the `BROADCAST_PLAYLIST_LOADED` send up one level. Their order stays as it is: `lastPlaylist` is assigned before `sendBroadcast`, because receivers call `getLastPlaylist` and must see the new playlist.

The expand path is less obvious, so I'll check it before simplifying. The branch just before the `else if (oldPlaylist != null)` calls `broadcastError(null, oldPlaylist.id)`. That only works if `oldPlaylist` is already non-null at that point, so the code above the branch probably guarantees it. I'll confirm that guarantee in the surrounding code, and once it holds, the `else if` becomes a plain `else`. Inside it, the `res != null` check on `getResources()` stays, because that is a platform call whose result I don't control. After the expander is built, the resource arrays are read, the description, image URL, category and created time are copied over, and `expand(...).build()` produces the playlist. All of that stays the same, just with one less level of nesting.

Further down, the `BROADCAST_PLAYLIST_EXPANDED` send is wrapped in its own `if (playlist != null)`. It sits inside the block that first calls `AudioService.onPlaylistExpanded(oldPlaylist)` and later moves the status on to saving. I need to confirm that the condition guarding that block already requires a non-null `playlist`. If `res` were null, or a cancellation led to the result being discarded, `playlist` could stay null, and removing the inner check would then turn a skipped broadcast into a `NullPointerException` on `playlist.id`. So I'll remove this check only after I've verified the enclosing condition rules out those cases. If it doesn't, this is the one check that has to stay.

I'm not adding any checks in place of the removed ones, and I'm not changing how errors are handled. The try blocks around `loader.save` and the loading code stay as they are. `loader` and `expander` remain fields, because cancellation probably goes through them from elsewhere, so they still need to be assigned before the work starts. The `currentLoader` local has no purpose once its null check is gone, so it goes.

Tests should show that behaviour is unchanged. Loading a valid file should set `lastPlaylist` before `BROADCAST_PLAYLIST_LOADED` arrives, and that broadcast should carry the filename and playlist id. A failed load should still send `BROADCAST_PLAYLIST_NOT_LOADED`. An expand should notify `AudioService`, send `BROADCAST_PLAYLIST_EXPANDED` with the new id (which matches the old playlist's id), and then save. A cancelled expand should still end in `CANCELLED_EXPANDING` with the error broadcast and no expanded broadcast.